The generated data-binding classes, including the onboarding page binding, call their base class through one- and two-letter names such as v(), D(), k(), G(), o(), t(), A(...), the field .u and the view this.x. Nobody can tell from reading them what a field change, a rebind request or a property notification is. I want these bindings to use the standard, descriptive binding API names throughout, with no change in runtime behaviour, so the classes can be read, reviewed and debugged like ordinary data-binding code and stay consistent across the project.

Today this onboarding binding works, but every call into its base class goes through an unclear name. The constructor ends with v(), which resets mDirtyFlags to 32 and then calls D(). Each setter ORs in a bit, calls k() with a property id such as 107 or 164, and then calls D(). The bind pass is o(). It registers observables with G(0..2), reads their values through .u, and gets its Context from this.x. The pending check is t(), and field-change dispatch is A(int, int, Object). The comments already explain what these do, and the names should say it themselves.

These all match well-known binding operations. v() is invalidateAll, D() is requestRebind, k(id) is notifyPropertyChanged, o() is executeBindings, t() is hasPendingBindings and G(slot, obs) is updateRegistration. Reading .u on an observable is get(), and this.x is the root view, so this.x.getContext() becomes getRoot().getContext(). I rename each call site to the descriptive name. I leave the bodies alone: the bit masks, the ContextCompat lookups and the branching on buttonVisible, lastPageButtonVisible and paymentEnabled stay as they are.

The one non-mechanical part is A. Its parameters arrive as (int, int, Object), and the readable override onFieldChange takes (int, Object, int), with the observable in the middle. I keep the names paramInt1 and paramInt2 so the body does not move. paramInt1 still selects the local field slot in the switch, and paramInt2 still carries the change id. What matters is that the base class dispatches in the new order. If it still passes the ints first, the Object and an int would be swapped. The base declaration and its caller still need a look, to confirm they declare and call onFieldChange with exactly this order. Otherwise the @Override will fail to compile, which is the better outcome than a quiet swap.

This cannot be done in one file. The base class has to expose these names, or the @Override annotations and the calls will not resolve. Every other generated binding has to move at the same time, because an abstract A left behind in the base would break them. That includes the SMS auth bindings and the product card bindings. Those classes also need the matching renames for the spots this onboarding class does not use. The observable setter .m becomes set, and the direct assignment child.D = this, which wires an included binding to its parent, becomes setContainedBinding(child). I will search the project for any remaining callers of the old short names, including non-binding code that calls executePendingBindings-style entry points, so none of them end up calling a method that no longer exists.

I considered keeping the short names as thin delegating aliases in the base class, so callers could migrate gradually. I rejected it. Two names for each operation invite a subclass to override one and not the other, and that breaks dispatch silently. A single rename keeps the compiler as the checker.

For tests, behaviour must be identical before and after. A binding test should set a view model whose buttonVisible observable is toggled, and check that the dirty bits and the rebind happen as before. hasPendingBindings should report true after a setter and false after executeBindings. A field-change test should fire a change on slot 2 and on slot 0 and check that onFieldChange returns true only for the expected ids. That pins down the parameter order. A test should also check that colours and text still resolve through getRoot().